SettingsWatcher uses short, unclear names for its lifecycle and Rx calls: it implements `r`, is annotated with `b0(k_2.b...)`, registers via `c0.h().D().a(this)`, and calls `f()`, `n0`, `T` and `i_2.j`. Nobody can tell what the class does without tracing each symbol, and it does not read against the standard androidx lifecycle and RxJava/RxKotlin APIs. Please express it in those libraries' ordinary public names with exactly the same behaviour. It should still listen to user preferences only while the app process is started, and drop that subscription when the app goes to the background.

Today the watcher is a singleton observer of the process lifecycle. `register` adds it to the process-wide lifecycle. The ON_START handler takes the flowable from `preferenceStore.invoke()`, moves subscription to the io scheduler and observation to the Android main thread, and subscribes with `ErrorIgnorer` as the error callback and `PreferenceApplier` as the next callback. The ON_STOP handler disposes the stored `Disposable` if there is one and then nulls the field so the next start builds a fresh subscription. None of that needs to change. The problem is only that the lifecycle calls, the scheduler operators and the subscribe helper go through unclear aliases, while `Disposable`, `Flowable` and the scheduler factories already use their real names, so each alias has to be mapped to its real name. These are `LifecycleObserver`, `OnLifecycleEvent` with `Lifecycle.Event`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `dispose`, `subscribeOn` and `observeOn`.

For the subscription I considered switching to a plain `subscribe` with RxJava `Consumer`s. But `ErrorIgnorer` and `PreferenceApplier` are Kotlin-style function objects, so I keep the RxKotlin `SubscribersKt.subscribeBy$default` call with the same argument list and the same mask `2`. That probably leaves the completion callback at its default and preserves current behaviour exactly. I also keep the annotation-based observer rather than moving to a different observer interface, so this stays a pure rename.

This only compiles if the two callbacks are typed as the real `kotlin.jvm.internal.Lambda` and `Function1`, so those classes change alongside. The same alias cleanup applies elsewhere, for example the location manager and the messaging service, and the remaining files still need a look for leftover aliases. A test should register the watcher and drive the lifecycle to STARTED. It should check that an emitted `UserPreferences` reaches the applier on the main thread, that an upstream error is swallowed without a crash, and that moving to STOPPED disposes the subscription, after which a new start subscribes again.